The ping/trace view global parameter lookup picks its config using the device type and version the caller passed in. The form has already been overwritten with the pnp package's type and version by then. The config should match the pnp package's device, so the displayed parameters fit what is actually used.

At entry, the processor saves deviceType, deviceVersion and deviceIP from deviceForm. It then fetches the pnp package and writes the package's values into the form. Later it calls pingTraceConfigDataFactory.getPingTraceConfigData with the saved entry type and version, not with the pnp values. When the requested device and the pnp package differ in type or version, the config comes from the wrong device, and it may be null. The existing comments even say the lookup deliberately uses the entry values.

I will pass pnpForm.getDeviceType() and pnpForm.getDeviceVersion() to the factory and keep pingTraceId as it is. Both comments need rewording so they no longer say the config lookup uses the entry values. The saved locals stay, because the pnp package lookup still needs them. A test should give entry values that differ from the pnp values and check which pair the factory receives. It should also check that the null-config branch runs when only the pnp pair has no config.